Tapping a note or long-pressing it for Share Note, Save to .txt File or Delete has to act on the row the user touched. Today the note list's row holder asks for its row through an unclear call, r(). Clicks and the menu should reliably carry the tapped row's position.

In the row holder inside NotesAdapter, onClick hands r() to listener.onNoteClick. onCreateContextMenu uses r() as the order of all three menu items. Those items share view.getId() as their item id, so handlers tell them apart by title and find the row through the order. The name r() says nothing about which position it returns. It is probably not a method that RecyclerView.ViewHolder offers under that name, which would keep this file from building. Other files in the project are moving to the real API names, such as MutableLiveData, onDraw and show().

I will use getAdapterPosition() rather than getLayoutPosition(). The listener and the menu handlers index into the notes list, so they need the position in the adapter's data, not the drawn layout. The comment about items differing only by title stays, reworded. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending, so the receivers still need a look for a guard. A test should check that tapping row N passes N to onNoteClick, and that each context-menu item's order equals N.